The messages dashboard and several other screens call shared helpers in forms those helpers no longer offer. The calls need to match the helpers' current shape so the project builds again. Behaviour must stay the same: module visibility tracking, the cached-data clear, and the "Messages" action bar title.

Right now, `MessagesDashboardFragment` marks the messages module visible by calling `ApiDataHolderHelper.setMessagedModuleVisible(true)`. In `onDestroyView` it calls the same method with false and then runs `clearMessagesModuleData()`. `init()` also passes `isActionBarShow = true` to `setDataOnActionBarView`. I think the helper now exposes `isMessagedModuleVisible` as a plain property, so the setter call should become an assignment. I also think `setDataOnActionBarView` no longer takes `isActionBarShow`, so the call should pass only the view and the title. Before I drop that argument, I need to confirm that the helper still shows the action bar by default. Otherwise the title bar could disappear.

This is a call-site alignment, not a redesign. The other screens follow the same pattern: setter calls become property assignments, `ContextCompat.getString` becomes `context.getString`, parameter names change, and the Plaid link callbacks take nullable results. The order in `onDestroyView` stays as it is: reset the flag, then clear the cached data. A test should check three things. The visibility flag is true once the view is created. It is false after `onDestroyView`, and the cached messages data is gone. The action bar is visible and shows "Messages".